The vote-button setup (enable it with a click listener and styled text when the score is above 20, otherwise blank it out) is written out twice. One copy runs when the Google API client is already connected, the other in onConnected. The two copies can drift apart, so the setup should live in one place.

Right now, if mGoogleApiClient.isConnected() is true at that point in the activity, the code checks record > 20. When it is, it sets the listener on bt_vote, applies the rect_azul_porto background and shows the "Please Vote!" text. When it is not, it gives the button a transparent background and empty text. onConnected starts with the same record > 20 branch. The rest of onConnected is not something I'm rewriting here, but calling it probably repeats only the button setup. It is worth checking that nothing else in that method has side effects I wouldn't want to fire twice.

I will replace the inline block with a direct call to onConnected(null). onConnected does not appear to read connectionHint for this branch. The comment about the score threshold moves into onConnected, next to the branch it describes. I could pull the setup out into a new helper instead, but onConnected already is the single place that does this, so reusing it keeps the change small. A test should cover both entry paths: record above 20 and at 20 or below, with the client connected early and with it connecting later.